The hand-written binding for the QR code screen implements the androidx ViewBinding interface only to expose a getRoot() that returns the public root field. This ties the class to a library type it gains nothing from. The binding should become a plain class that still inflates activity_qrcode and exposes root, the level seek bar and the value text.

ActivityQrcodeBinding inflates activity_qrcode and looks up level_seek_bar and value_text. It implements ViewBinding only through a getRoot() override that returns the already-public root field, so the interface adds nothing. The foto and mmovil bindings follow the same pattern, and the cleanup covers them too. Other bindings such as ScreenBinding and ActivityConfigBinding also drop fields they no longer need, like rootView and layout. I plan to remove the implements clause, the androidx.viewbinding import and the getRoot override, and keep the constructor, the public fields and inflate() as they are. I am not keeping a getRoot() method without the interface, because it would just repeat the public root field.

The risk is callers. Anything that calls getRoot(), or that takes or stores a ViewBinding, will no longer compile. I need to check the activities that use these bindings, probably in setContentView calls, and switch them to root. Once nothing imports androidx.viewbinding, the viewbinding dependency may be unnecessary, but I should confirm that before removing it. A test should check that inflate() still returns a binding whose root is the inflated view and whose seek bar and text view are found by their ids.